Two fetch bugs lose or leave behind messages. When one fetch brings in many messages quickly, several rows end up with the same local timestamp. Rows are looked up by that timestamp, so they collide. Separately, if acknowledging received messages to the server fails, for example while offline, the app still treats them as acknowledged and never retries. The server then keeps them. Each fetched row should get its own timestamp, and a failed acknowledgement should be retried on the next resume.

In the fetch loop each stored row takes `System.currentTimeMillis()` as its timestamp. Rows are found by that value later, and forty messages parsed in one pass can easily share a millisecond. I will keep a static last-used value and take the maximum of the current time and that value plus one. The result stays close to wall-clock time and never repeats within the process. I prefer this to switching to row ids because whatever else keys on the timestamp probably can stay as it is. In the clearing code, `preference_key_uncleared_messages` is reset to 0 no matter what `HttpHelper.clear` does. I will reset it only when `clear` returns true. On an exception or a false return the counter stays as it is, so the next listener that runs this clearing path tries again. That depends on `clear` reporting success as a boolean, which I still need to check.

For tests, the first sends forty messages from bob, runs `getUpdates` and expects forty distinct timestamps in the messages table. The second fetches with no screen listening, so clearing waits. It then builds `MainActivity` with the HTTP proxy pointed at port 1 to simulate offline. Next it restores the proxy, pauses and resumes the activity, and asserts the server now returns no messages for me.